The base fragment class overrides methods named `a(...)` and `d()` instead of Android's fragment lifecycle callbacks. Against the standard support library it either fails to compile or its hooks never run. Layout inflation, host capture on attach and cleanup on detach should run through the normal lifecycle.

Right now BaseFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`, and calls `super.a` and `super.d`. These names don't match the support `Fragment` API, but their signatures show what they are meant to map to. With `@Override` on them, this code only builds against a `Fragment` that happens to declare those exact methods. The intent is clear from the bodies: inflate `getLayoutId()` and call `onViewCreated`, store the first matching host interface (starting with `MainNavigator`), and null out `hostActivity`, `threadHost` and `topicHost` before the superclass detach runs. So I'll rename them to `onCreateView`, `onAttach` and `onDetach` and keep the bodies and super-call order unchanged.

The same short names show up elsewhere and need fixing together. LoginActivity uses `f()`, `g(arguments)`, `i()`, a `s` import and `a(...)` listener registrations. Those become `getSupportFragmentManager`, `setArguments`, `getArguments`, `FragmentStatePagerAdapter`, `addOnPageChangeListener` and `addOnTabSelectedListener`. Other subclasses probably need a look for the same pattern. A test should check three things: `onViewCreated` receives the inflated root, the host getters are populated after attach, and they return null after detach.